In the wallet profit list, rows for orders whose amount should appear normally sometimes show the amount struck through. This happens after scrolling, when a row that earlier showed an invalidated order (status 3) or another struck-through status is recycled for a pending or completed order. The amount also loses its other text rendering settings once it has been struck through. Each row should show the strikethrough only for the statuses that call for it, and it should stay correct no matter how rows are reused while scrolling.

The adapter binds each rebate order into a recycled view. For status 3 (invalidated) and the status after it, the code strikes through `addMoney` by calling `addMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That does two wrong things. It replaces every paint flag with that single flag, so antialiasing and any other flags the TextView had are wiped out. And nothing ever clears the flag. The branches for other statuses set text and colour but never reset the strikethrough, so when a recycled holder moves to a normal order it keeps the line through the amount.

I'll fix this at the start of `convert`. Before the status switch, I clear only the strike bit with `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)`. The two struck-through branches then OR the flag in, which leaves the other flags alone. I could add a clearing call to every non-struck branch instead, but that spreads the reset across the switch, and any status added later could easily skip it. One reset up front covers every case, including a default or unknown status. `setPaintFlags` also tells the view to re-layout and redraw, which is better than changing the paint behind the view's back.

Text colour has the same reuse risk, because those branches set gray. Whether the other branches always set colour themselves still needs a look. A test should bind a status-3 item and then a status-0 item to the same holder. It should assert that the strike bit is clear on the second bind and that the antialias flag is still set after a struck bind.